In DownloadHelper.isDownloadPaused, the local holding the result is named z, which says nothing about what it means. Rename it so the method reads clearly, keeping its behaviour exactly the same. This matches similar renames of meaningless locals and parameters being made elsewhere in the codebase.

Right now isDownloadPaused starts a boolean z as false. It sets z to true only when the app context is non-null, the network is available, the connection is not Wi-Fi, and the preferences are non-null with "download_state" false. Then it returns z. The logic is fine, but a reader has to trace the whole method to learn that z means "downloads are paused". I'm renaming it to paused, which matches the method name and the value it returns. The alternative would be returning early from inside the conditions. That would remove the variable entirely, but it would change the method's shape more than a readability pass calls for.

The variable is local, so nothing outside the method is affected. Every condition and the null-context-returns-false rule described in the doc comment stay as they are. No test change is needed. The existing behaviour tests for the network and preference combinations should still pass unchanged.